The SDK version string "1.1.0" is hardcoded in several request models: the login-time info, the activation info, and the login channel payload. Every release risks these copies falling out of step, so the server might get inconsistent versions. Report one version everywhere, set in one place.

Right now MasterLoginTimeInfo's constructor assigns sdkVersion the literal "1.1.0". MasterActivationInfo does the same, and MasterLoginChannel puts the same literal under "sdk_version" in its JSON. Nothing ties these together, so a version bump means finding every copy, and missing one sends mismatched versions to the backend. The Constant class in com.master.contacts already holds shared configuration such as the URLs. I'll give it an SDK_VERSION value and have all three call sites read it. This class just needs the extra import and the changed assignment.

I'm keeping the value at "1.1.0" so nothing on the wire changes yet. While I'm in Constant, I'll fix the URL_DEGUB_ACTIVATION misspelling. In MasterBaseSDK I'll also swap the "online"/"offline" string literals for MasterService constants. Those constants probably need to be added to MasterService, so that still needs a look. A test should confirm that all three request models report the same version as the constant.